When a teacher opens a free homework item from the homework list, the detail screen gets the text, photos and audio, but not the attached video or its length. Homework with a video should show and play that video on the detail screen, as it already does for audio.

In HomeworkListActivity, the item click handler builds an Intent from freeHomeWorkModel. It passes Content, PhotoList, Audio, FreeHomeworkSchoolClassID, BeginTime and EndTime as extras. The video is never sent, so the receiving activity has nothing to show, even though the model probably exposes getVideo() and getVideoLength(). The fix is to add two extras, "Video" and "VideoLength", next to the audio extra, following the same naming pattern.

I could pass the whole model object instead, but every other field already travels as a plain extra, so I'll keep the same approach. The receiving activity still needs a look. It has to read these keys with the right getter for the type getVideoLength() returns. It also has to cope with a null or empty video when the homework has none. A test should open a homework that has a video and check that both extras arrive. It should also open one with no video and check that the detail screen still loads.